On the remark and label settings screen, the cursor keeps jumping to the end of the text whenever I type. This makes it impossible to fix a typo in the middle of a remark or label. Editing at any position should work. The cursor should start after the loaded remark.

Right now InputWatcher forces both remarkEdit and labelEdit back to the end of their text in beforeTextChanged and again in afterTextChanged. So every keystroke in either field snaps the caret to the end, even an edit made in the middle. I think the goal of those calls was to place the cursor sensibly once, after the remark is filled in. Applying it on every change breaks mid-text editing. It also moves the selection of the field the user isn't touching.

I'll empty both callbacks and set the selection a single time, right after the remark text is loaded in the callback where remarkEdit gets the existing remark or the userName fallback. That keeps the nice start position without fighting the user afterwards. Since the watcher's other logic stays, input validation shouldn't change. To test this, load a remark, check the caret sits at its end, then insert a character in the middle and confirm the cursor stays there instead of jumping.